The student profile screen can crash when it is closed soon after a profile reload starts. This happens when the user leaves quickly after saving, or when the "COMPLETED" message status arrives just before the screen goes away. A short delay later, something still tries to use the screen's views after they have been released. Leaving the screen at any moment should be harmless: no crash, and no progress indicator shown for a screen that is gone. While the screen is alive, reloads and progress display should keep working as they do now.

Three places in ProfileStudentFragment post delayed work to a main-looper Handler. The 300 ms post in reloadProfileAfterUpdate and the same post in the App.flagTwo path both read binding.innerRefreshLayout.isRefreshing() and may call showProgress(). The messages observer posts this::reloadProfileAfterUpdate with a 100 ms delay. Each postDelayed is wrapped in a try, but that try only covers scheduling. The runnable runs later, outside it. Meanwhile onDestroy sets this.binding to null, so a callback that fires after destruction dereferences null and throws, with nothing to catch it.

I could keep one Handler as a field and remove its callbacks in onDestroy. That means more state to track, and every future post would need the same care. The comment in onDestroy already sets a rule: anything that touches binding after release must protect itself. So the simplest fix that matches the existing style is to check binding for null inside each runnable before using it. For the 100 ms post, I'll replace the method reference with a lambda that calls reloadProfileAfterUpdate only while binding is non-null. That also stops it from scheduling the nested 300 ms post and touching the reload flag after teardown. I'll update the onDestroy comment so the rule allows either a try block or a null check, and names the delayed posts as the ones that check. The rest of reloadProfileAfterUpdate probably still needs a look for other uses of binding.

A test should start a reload or trigger the "COMPLETED" status, destroy the fragment before the delay ends, and let the looper run. It should see no exception and no call to showProgress. A second test should keep the fragment alive with the refresh layout refreshing and confirm that progress still appears.